The SDK's component is now obtained through an accessor function rather than read as a property. The subscription-rename coroutine still reads it as a property, so it no longer fits the SDK's entry point. Update it to the new access without changing how a rename behaves.

Today `RenameSubscriptionCoroutine` reads `PaymentsSdk.component` four times: for `serviceManager.renameAutoPayment`, for `serviceManager.storage.renameSubscription`, and for `analyticsSender` and `analyticsSession` when it builds the `BaseAnalyticsLogger`. I'll switch each of these to `PaymentsSdk.getComponent()`. I'm keeping it a one-for-one swap rather than caching the component in a local, so this site matches the many other call sites that get the same treatment. The order must not move. The remote rename runs first, so if it throws, storage keeps the old name. The event is tracked only after both renames return. The empty-name branch that sets the required-input helper text stays as it is.

Other factories, fragments and listeners need the same update. A few of those sites used the `component()` call form and now read `getComponent()()`. That form probably needs a look before I rely on it. Tests should pin down that a failing remote rename leaves the stored name unchanged, that the analytics event fires only after both renames succeed, and that an empty name only shows the error.